In the expandable result list adapter, the child-row sizing code holds heights in a variable called `width` and binds the first-played strip to `ll_mainView`. Readers are misled about what is being sized. Local names should match their meaning without changing layout behaviour.

In getChildView the adapter sets `ll_rootChild` to 25% of `screenHeight` and the `ll_played_first` strip to 7%, which the comment puts at 500 and 140 px for a 2000 px screen. Both values go into a local named `width`, though they are assigned to `getLayoutParams().height`. The strip's LinearLayout is called `ll_mainView`, which hides that it is the first-played view. I'll rename `width` to `height` and `ll_mainView` to `ll_played_first`, matching its view id.

I keep the single reused local rather than adding a second one. That is the smallest edit, and the arithmetic stays identical, including integer truncation. The same cleanup of vague locals runs in the sibling adapter and in MainActivity. Behaviour is unchanged, so no new test is needed. An existing check, if any, should still see root and strip heights at 25% and 7% of screen height.